The vanilla animation audit scenario no longer compiles against the current animation and graph APIs. It still treats the custom-pose flag as a property and builds its one-clip graph with parameter names that the graph definition types no longer accept. It also uses the old field name for a bone's playback offset and clears the model with an untyped null that no longer resolves to a single overload. The scenario should build and behave as before, so the vanilla animation audit can keep running alongside the other UI scenarios.

This scenario checks that a normal player keeps its animation graph, records the bone names, and registers a single-clip parallel graph for each audited clip. For each clip it then reloads the model and binds that graph explicitly. Later it nudges the bone for the current phase along Z through AnimationPlaybackKeyData. Several of these calls no longer line up with the APIs. isCustomPoseActive is now a function, not a property. ParallelGraphDefinition takes nodes and outputPort, not sources and finalPose. NodeDefinition takes outputPorts and defaultParams and has no y layout argument. The playback key's offset is now called position. The sibling scenarios are moving the same way (implId, outputPorts, defaultParams, boneTransforms), so I'm matching that naming rather than adding adapters.

The setModel(null) call is probably ambiguous now that setModel has more than one overload. To keep the clear-then-set trick that forces the aliased origin to reload, I'll cast the null explicitly as ModelIndex?. Dropping y = 72 only loses a layout hint. The graph is only registered and bound here, so the node's position should not matter. I'll keep the PortReference("clip", "pose") target and the animationName default unchanged, so the graph still plays the clip by key.

I still need to check that other callers of these constructors elsewhere in the test module are updated too. A useful test: the scenario compiles, bindExplicitGraph returns true for each clip, the normal_player_retains_animation_graph evidence still reflects the custom-pose state, and the phase bone actually moves by 0.6 on Z.